When a seat is picked from the screen opened with request code 200, choosing seat 0 does nothing, because 0 is treated as "no result". Seat 0 should open like any other seat. Separately, tapping a mic position with no queue entry can crash the room screen instead of being ignored.

In onActivityResult, a result for request code 200 reads "micPosition" with a default of 0 and then submits only if the position is not 0. That check means seat 0 can never reach submitRoomAction(position, false), even though 0 is a real position. The presenter also uses -1 for the room owner, so -1 is a real value too. I'll switch the default to Integer.MIN_VALUE, a value no seat can have, and compare against it. Checking hasExtra would also work, but a default that cannot be a seat keeps it to one read and one comparison. I'll update the comment so it says a missing extra is skipped.

In the mic-click path, getQueueMemberByMicPosition can probably return null for a position with no entry. The code then reads roomQueueInfo.mRoomMicInfo without a check. I'll return early when roomQueueInfo is null, the same way the method already returns when the presenter is null. Tests should cover four cases. A result with micPosition 0 submits 0. A result with -1 submits -1. A result with no extra submits nothing. A click on an unknown position returns without crashing.